The pager adapter in app.index.fragment builds on an unreadable base class named `n`, and its overrides are `e`, `u` and `v`. No one can tell which framework contract it meets. It should sit on the standard AndroidX pager adapter under the normal method names so it can be read and maintained.

FragmentListPagerAdapter holds a public list of fragments. It reports zero pages when the list is null or empty and otherwise reports the list size. It returns the fragment at a position, and it uses the fragment's hashCode as the item id so the id follows the fragment object rather than its position. All of this is written against `a.l.a.n` with overrides named `e`, `u` and `v`, and none of those names say what they are. Reading the bodies, they match FragmentPagerAdapter's getCount, getItem and getItemId, so I am extending androidx.fragment.app.FragmentPagerAdapter directly and using those names. I am keeping the logic exactly as it is, including the null/empty guard and the hashCode id.

The constructor is not in the portion I am editing. I need to check that its super call still fits FragmentPagerAdapter's constructors. Related code is being renamed in the same pass, such as IndexFragment's adapter and model types. Callers that use these methods by their old names probably need a look too. A test should pin down that a null or empty list gives zero pages, that getItem returns the fragment at that index, and that getItemId equals the fragment's hashCode.